The poster preview screen crashes if it is closed (back, or rotation) during the short window after a template and activity are picked, while the poster image is still being made. The delayed snapshot still fires against a screen that is gone. Closing the preview at any moment should be harmless: no crash, and no leftover work from the old screen. This matters because users often rotate or back out before the poster appears.

Right now both poster paths, the day poster and the activity poster, build a fresh local `Handler` and call `postDelayed` on it to run the scroll-view screenshot (`getScrollScreenShot` / `getScrollScreenShotActivity`) after a delay, 1.5 s for the day poster by its comment. Those locals shadow the `handler` field, which is the one that handles the save-and-notify message. Because each runnable sits on an anonymous Handler that nothing keeps a reference to, nothing can cancel it. When the activity is destroyed before the delay runs out, the runnable still goes ahead, captures views of a dead activity and goes on from there. That is probably where the crash comes from.

The least invasive fix is to drop the two local Handlers and post on the field instead. Then every pending piece of work for this screen lives on one Handler. I can add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and that clears the pending snapshots along with any save message still queued. The other route would be to keep a reference to each local Handler or Runnable, or to check `isFinishing()` inside the runnables. That spreads the guard around and still lets a queued notify message run late. I'll update the field's comment to say the snapshots also run on it and are dropped at destroy.

For the test, I'll follow the existing `closedWhilePosterIsMade` helper used for the other poster screens. The path goes through the poster list's marketing series, picks the template and a seckill activity, opens `PosterPreviewActivity`, and closes it the way a rotation does before the delayed capture runs. The test should show that nothing crashes.